In the result-grouping loop of IosAlbumListFragment, the local variable that holds each result's date is named `timestamp`. That name is misleading. The object is not a raw time value. It is a date group that carries `year`, a `selected` flag and its own `medias` list, and it becomes the group added to the list. Please rename the variable so it says what the object actually is, which makes the grouping logic easier to follow. Behaviour must not change.

For each `resultBean`, the loop takes `resultBean.date` and uses it in four ways. It compares it against the last shown group with `==`. It looks it up in `newGroups` through `contains` and `indexOf`. It reads its `year` to decide whether to set `selected`, which marks the first group of a year. Finally it adds the bean to its `medias` and appends the object itself to `newGroups`. The existing comment already says "The date object itself becomes the group that holds its media." Calling that object `timestamp` contradicts the comment and suggests a long or an instant, when it really is the group.

I'll rename it `dateGroup`, since it is both the date key and the group. I considered renaming the `date` property on the bean instead, but that would spread beyond this loop. Other code that reads the property would need a look, and that is more than this small clarity fix calls for. A local rename stays inside this block and carries no risk.

Every use of the variable has to be updated consistently, including the equality check against `shownGroups`, the `contains`/`indexOf` pair, all three `selected` assignments, and the final `medias.add` and `newGroups.add`. Missing one would not compile, so the compiler catches any gaps. The logic, conditions and comments stay exactly as they are. No new test is needed. Any existing tests on grouping or on year-marking, such as a same-date merge into the last shown group or the first group being selected, should keep passing unchanged.